The search box in the hashtag-tagged filter dialog shows the placeholder text inherited from the shared tag-friends search layout, which reads as if users are searching friends. It should instead show a hint about searching events, so people understand what the field filters.

HashTaggedFilterActivityDialog reuses a layout whose search field, etSearchPeopleTaggedFilter, is bound to R.id.etTagFriendsSearch. Whatever hint that field carries probably comes from the shared layout, which is built for tagging friends. Here the dialog filters events, so that wording is misleading. I can't edit the hint in the layout XML, because other screens probably use the same layout and need the friends wording. So I set the hint in code right after findViewById, which limits the change to this dialog.

I also need a new string resource, posts_search_events, with appropriate text, added to every localized strings file the project maintains. Otherwise those locales fall back to the default language or lint flags them. I'm not touching the search behaviour itself. A test should open the dialog and check that the search field's hint equals the posts_search_events string. It should also check that other screens using the shared layout still show their original hint.